In Settings_Data, the list setup builds a new LayoutInflater every time it inflates a view. It also refers to layouts through the fully qualified org.braneTor.Answers.R rather than R. This is repetitive and harder to read. The code should reuse the existing inflater and refer to layouts the short way, with no change in behaviour.

When the activity sets up its list, it already uses an inflater to build the header view before calling listView.addHeaderView. For the footer, though, it calls LayoutInflater.from(this) again to get inflater2, and it does the same for the row it measures, creating li. Both also name layouts as org.braneTor.Answers.R.layout.list_footer and row_resource_item, while the rest probably uses plain R. I'll drop the extra inflaters and use the existing inflater in both places, and I'll switch to R.layout. I still need to check that inflater is in scope at both sites. I also need to check that R in this file resolves to org.braneTor.Answers.R, through the package or an import, and not to android.R.

Nothing should change in behaviour. The footer is still added as non-selectable. The sample row is still inflated with a null parent and attachToRoot false, then measured with UNSPECIFIED to size the list. Since this is a pure refactor, an existing UI check is enough: the footer is present and the list height is unchanged.